When the selfie for a photo punch fails to upload, the loading indicator in the internship program screen never goes away, and the user gets no feedback. The spinner should close, and the user should be told that the image upload failed, with no clock record submitted.

The handler for the main-thread UploadEventBean event is the second half of the photo punch. Right now it only acts on the success path for uploads tagged 101. There it registers the attachment and then submits the clock record, and it already toasts "图片上传失败" if the attachment call fails. An event carrying code -1, which is probably what the uploader posts on a failed storage upload, falls through every branch. The loading dialog shown before the upload stays on screen forever.

I'm adding an else branch for code -1 that calls dismissLoading() and shows the same toast, so both failure paths read the same. It only dismisses and reports, and no punch is posted. I'm also updating the method's doc comment. The test removes the photo file before handing back the camera result, so the upload fails. It then checks that the toast text appears, that the latest dialog is no longer showing, and that the server received no PUNCH request.